The call service's IM handling is hard to read because of misleading names. The parsed IM payload is held in a local named `eventBus`, while the same methods also post through the real `EventBus.getDefault()`, so it is easy to mix them up. The audio-availability callback names its flag `isVideoAvailable`, and the send-failure callback takes opaque `i` and `s` parameters. I want names that say what each value is, with no change at all to how messages are sent, parsed or forwarded. This is part of a wider cleanup of misleading names across the app.

Today `sendTextMessage` builds an `IMEventBean`, sets its `type`, serializes it with Gson and sends it via `sendC2CTextMessage`. The failure callback has an empty body and takes parameters named `i` and `s`. On the receive side, `onRecvC2CTextMessage` and the custom-message handler both parse the JSON into an `IMEventBean`. They return early when `type` is 0. Otherwise they switch on the type or copy fields into a `CallEvent`, which they post with `EventBus.getDefault().post(...)`. In every one of these places the parsed bean sits in a local called `eventBus`.

That name causes the confusion. Inside the same few lines, `eventBus.type` and `EventBus.getDefault()` sit side by side, and a reader can easily take the bean for the bus or the other way round. The value is really an incoming or outgoing IM payload, so I'll call it `imEvent` everywhere. That keeps its type, `IMEventBean`, in view without clashing with the bus class. In `onUserAudioAvailable` the flag is named `isVideoAvailable`, which looks like it was copied from the video callback and states the wrong thing. I'll name it `isAudioAvailable`. The `onError(int, String)` parameters become `code` and `desc`, so anyone who later adds logging there knows what they hold.

I'm keeping this to renames rather than restructuring, although the code suggests an obvious refactor. The text-message default branch and the custom-message handler duplicate the bean-to-`CallEvent` copying, and a shared helper would be tempting. But the two paths don't copy the same fields: the text path also sets `userId` and `orderDetailBean`. Merging them would mean deciding behaviour, and that belongs in a separate change. Renaming parameters on overridden callbacks does not affect override resolution, and Java doesn't care about parameter names there, so the SDK listener contracts stay intact.

Edge cases are mostly about scope. Each `imEvent` is a local inside its own method or try block, so the new name must not shadow a field or another local. I'll check the class for an existing `imEvent` member before settling on it. Every use of the old local has to change together in each method: the type-0 guard, the `switch`, and each field copy. A single missed reference would fail to compile rather than misbehave, so the compiler gives me a safety net. The renames in other files belong to the same cleanup but don't depend on this one.

Since behaviour must not change, a test should pin down the current receive handling. Text of `{"type":0}` should post nothing. A type handled by an explicit case such as 2001 should set `isCheckCalling` and `isOnLine` rather than post. Any other type should post a `CallEvent` whose `type`, `classId`, `orderId`, `userId` and `orderDetailBean` match the payload and sender. The custom-message path should likewise post a `CallEvent` with `type`, `classId` and `orderId` copied.